The carpool (pinche) service interface declares every call as a plain, untyped Observable. Callers get no response type, so they have to cast whatever comes back. The Rx call adapter may also reject these methods outright. The carpool list call also posts its page size under the misspelled form field "countcount", while every other paged call uses "count", so the page size probably never reaches the server. Each carpool call should give back a typed BaseResponse stream, the same as the neighbouring order, rental, hitch and designated-driver interfaces, and the list request should send "count".

Every method in ShareInterface returns a raw rx Observable: getPinCheList, getPinCheListMine, joinPinChe, publishPinChe, changeGuestStateOnOrDown, getPinCheDetail, startPinChe, FinishPinChe, replyPinCheRequest, deletePinChe and updatePinCheProfile. As far as I know, Retrofit's RxJava call adapter refuses an unparameterized Observable when it builds the method. These calls probably fail as soon as they are invoked. Even if they got through, subscribers would see only Object and would need an unchecked cast to reach the response fields.

The neighbouring interfaces are moving to Observable<BaseResponse> at the same time. That covers OrderInterface, RentInterface, DesignateInterface and the hitch list call. BaseResponse, in the base package, is the common envelope the project already uses. I want the carpool calls on that same type so that one subscriber style works across the network layer. I considered giving each call its own response class, such as a list type for getPinCheList and a detail type for getPinCheDetail. That would mean designing several new models before the basic typing is fixed, and it would break with how the sibling interfaces are being treated. BaseResponse is enough for now, and more specific types can come later. The import for BaseResponse has to be added, and the class comment should say the calls return an Observable of BaseResponse instead of a raw Observable.

While going through the file I noticed that getPinCheList posts its first argument under @Field("countcount"). getPinCheListMine, the order lists and the hitch list all use "count" together with "by_no". The doubled name looks like a typo, and the server probably ignores it, falling back to some default page size. I'll change it to "count" in the same pass, since it is the same method signature I'm already touching.

Changing the return type affects every caller. Code that subscribes to these methods with an untyped subscriber or casts the result still needs a look. After the change, onNext receives a BaseResponse directly, and any casts there become redundant or wrong. Anything that passes these Observables through helper transformers also needs checking so that the generic type flows through rather than being erased back to raw. The form annotations stay as they are: each method still has @FormUrlEncoded with at least one @Field, so nothing about the encoding changes here. This differs from getOrderPriceConfig2 in OrderInterface, which takes no fields and drops @FormUrlEncoded. Likewise, the rental certification call moves to a multipart part map.

The existing documentation warnings still hold, and I won't touch the parameters they describe. replyPinCheRequest takes response_code, order_id and pinche_id as adjacent ints, so a reordered call still compiles. changeGuestStateOnOrDown posts type as shangxiache_type. Those notes remain accurate after the return types change, so only the sentence about the raw Observable needs rewriting.

A test should build the interface through the project's Retrofit setup with the Rx adapter and call each of the eleven methods. It should confirm that none of them throws when the adapter is created. Against a mock web server, it should check that getPinCheList sends a form body containing count and by_no and no countcount field. It should also check that a JSON body shaped like the usual envelope is delivered to the subscriber as a BaseResponse without any cast.